The menu row model class has the unclear name MenuItem2, which says nothing about its role. It also sits beside Android's own MenuItem and invites confusion. It should be renamed so it plainly reads as a row of the menu screen, with behaviour unchanged.

The row model is a plain holder: the owning MenuScreenActivity, icon and title resource ids, and title and subtitle strings. MenuScreenActivity builds one per entry in addItem and casts back to it in onItemClick to read titleRes. MenuScreenAdapter.getView casts each list element to it, and the class comment states that a ClassCastException follows otherwise. The name MenuItem2 hints at a second version of something and is easy to mix up with the framework MenuItem. Naming it MenuScreenItem ties it to MenuScreenActivity and MenuScreenAdapter.

This is a pure rename. The class file moves, and every reference changes with it: the constructor call in addItem, the casts in onItemClick and getView, and the adapter's doc comment. The lists stay raw, but the compiler will still catch a missed cast, since MenuItem2 will no longer exist. I should search the project for any leftover MenuItem2, including in comments. No behaviour changes, so a build plus opening the menu and tapping an entry is enough to confirm it.